The month statistics screen has fallen behind the rest of the solve-detail package. It still reads day records and per-puzzle totals through the old session repository calls, and it imports date and solve helpers from packages its neighbours (the year stats, calendar and model classes) have already left. It probably no longer builds alongside them. I want it moved onto the current solve store and helper packages while showing the same data: daily totals and levels, and puzzle time rows. The solver code that ranks a day's level should also get that level from this screen's view model.

Today MonthStatisticsViewModel looks up each day by its zero-padded yyyyMMdd key through getSession().solveRepository().database().dayRecords().find. A day with no record counts as 0 ms and level None. Per-puzzle time comes from solveRepository().totalTime(cubeId, start, end), and any puzzle under 1000 ms in the range is dropped. The helpers epochMillisToInstant, formatDecimal, padWithZeros and toStartOfWeek, along with formatDate, come from garmerex.timer.app packages. The year stats and calendar view models already use com.c.b.a.j.solves and the session's solveStore and sessionStore. I'm bringing this file in line with them rather than keeping a separate path to the old repository.

The day lookup becomes solveStore.session.getSolveById(day.toInt()). It still takes the same Int key, though the name doesn't make clear that it returns a day record, so I need to check that it behaves like the old find, including returning nothing for an empty day. The totals become solveStore.sumTimeByType(type, start, end). formatDate moves to com.jalreza.app, where an extension form now exists. Because kotlin.time.Clock is used, the file needs the ExperimentalTime opt-in, as its siblings now have.

Level ranking is the other half. SolveSession.setCurrent and Journal.toTimerInfo currently reach levelFor through a JournalLevels import aliased as MonthStatisticsViewModel. I'll point them at the real class through a companion levelOf that just delegates to levelFor, so both callers share one set of thresholds. YearStatsViewModel likewise switches to levelFor instead of TimeCalculator.calculateLevel. The MonthDayTimeModel and MonthPuzzleTimeModel constructors I build with need checking against their new secondary constructors.

Tests should pin down several things. levelOf must match levelFor around each threshold, including the 30-minute High/Max boundary. An empty day must still yield 0 ms and None. A puzzle just under 1000 ms must be excluded and one at 1000 ms kept.